SubcomposedTextLayout, the measure block that sizes text to its own measured width, does not build against the real Compose UI library. It relies on measure-scope, placeable, placement, text-style and constraints types and members that the real API does not offer to Java callers in that form. I want it to compile and run against the androidx.compose classes and keep its behaviour. It should still measure the text once to get a width, then lay out the visible content at exactly that width with the incoming height bounds, and report that width with no alignment lines.

Right now invoke casts its arguments to a MeasureScope and a Constraints from packages that are not androidx. It reads the packed constraints through a value field and narrows them with a static Constraints.copy(value, w, w, 0, 0, 12). It reads placeable.height as a field and builds a PlaceAction. It then calls a four-argument layout with EmptyMap.INSTANCE. None of this matches what androidx.compose.ui exposes to Java. Constraints is an inline class, so its copy and the measure call that takes it have mangled names. Layout also wants a placement lambda, not a ready-made action object. The scope that SubcomposeLayout passes is really a SubcomposeMeasureScope, and that is what exposes subcompose.

I could call the mangled names directly from Java, the way TextLayoutContent is moving to mangled.TextKt.Text__4IGK_g. But the constraints arrive here as a boxed Object, and unboxing them plus the copy with default arguments is error-prone by hand. A small Kotlin object, SubcomposeText, is cleaner. It takes the boxed constraints as Any. It offers measure, measureAtWidth (min and max width pinned, height bounds left alone), and placeAtStart, which calls scope.layout(width, height) and places the placeable with placeRelative(0, 0). In Java, invoke keeps only the cast to SubcomposeMeasureScope and the plain Object for the constraints. Height comes from getHeight(). TextStyle now comes from androidx.compose.ui.text.

The width still flows the same way. The measure slot's text layout callback writes into errorHolder, which must exist before the first subcompose. A null holder value means the callback never reported, and the width falls back to 0. TextSlotContent needs to build that callback itself for kind 0, through a widthRecorder that stores the laid-out text's width, and pass the caller's onTextLayout for kind 1. The reported layout width stays the measured value rather than the placeable's width. I am not sure what the old PlaceAction's second argument of 1 meant. placeRelative(0, 0) puts the content at the start, which mirrors in right-to-left layouts, so that case is worth a look.

A test should check three things. The content placeable's width equals the measured text width. Its height respects the incoming height bounds. The layout reports the measured width even when the content could have been narrower or wider. It should also cover the case where the measuring callback never fires and expect a 0-width layout. A further check should confirm that the constraints passed to the first measurement are exactly the incoming ones.